The order-query screen carries leftover variables that are never used: a date formatter that nothing reads, a temporary copy of the current option made just before it goes into the intent extras, and a second grand-total accumulator that only ever adds zero. They clutter the code and trigger unused-variable warnings. I'd like them cleaned out with no change in behaviour.

In the setup code a SimpleDateFormat named sdf with the pattern "yyyy-MM-dd" is built and then never referenced. The timestamp passed on as fechahora comes from a separate formatter, df. In the grid click handler, opc is copied into a local topc that exists only so it can be passed as the "tOpc" extra. Putting opc into the extra directly does the same thing. The value is read at click time either way, so the receiving activity still gets the option from the last grid click, or "0" before any click. In the totals routine, totOrdG starts at 0.0, gets 0.0 added to it, and is never read. totOrd is the only total written back to totalOrder.

I am deleting these outright rather than wiring totOrdG into something. Nothing consumes a "G" total, and inventing a use for it would change behaviour. totalesG and the two-pass accumulation into totOrd stay as they are, including the parse with comma replaced by dot. I should still confirm that sdf and topc aren't referenced further down the methods they live in, though the compiler will catch that. A test should check that the order-detail intent still carries the same nOrder and tOpc extras, and that the combined total displayed after both passes is unchanged, for example 150.00 plus 75.50 showing 225.50.